Some variable names in the z/OS connection and data entry code are misleading or awkwardly numbered, such as an exception called `e1` or a constant called NON_ASCII that actually matches control characters. Readers can misjudge what the code does. Rename them so each name matches its purpose, with no change in behaviour.

In ZOSConnectable, the job-listing method catches ZOSExceptionWithPayload as `e1` and wraps it in a PayloadException. The catch blocks beside it name their exceptions `e`. The submit path swallows the InterruptedException from its 500 ms sleep as `ignore1`. The trailing digits carry no meaning. They look like leftovers from avoiding a name clash, but no clash exists inside these catch blocks, so plain `e` and `ignore` read consistently with the rest. Each catch variable is scoped to its own block, so reusing `e` across sibling catches compiles fine.

The same cleanup applies in related classes. HFSEntry's NON_ASCII pattern matches \p{Cntrl}, not non-ASCII characters, so CONTROL_CHARACTERS describes it accurately. DataEntry's `isUnavailableDataSet` holds the reason for unavailability, not a boolean, so it becomes `unavailableReason`. Messages.Non_ASCII_Character_Replacement is shared and probably user-facing, so I leave it alone. These renames are purely local and need no new tests. Existing tests should still pass unchanged.